The shop screen's buttons do nothing today: pressing an item gives nothing and the close button leaves the screen open. The shop should sell the PC block for 99 levels and frites for 1 level, refusing when the player has too few. It should give dirt free, and "x" should close it.

Right now handleButtonAction in ShoplectorButtonMessage returns early on the client side and then does nothing on the server, so no button has any effect. I'm handling each button ID directly in that method. ID 0 closes the container. IDs 1 and 2 check the player's experience level (the `f_36078_` field) against the price with `>=`, take the levels away, and hand over a PC block or a frite. ID 3 gives dirt with no cost. Giving items through ItemHandlerHelper.giveItemToPlayer means a full inventory probably drops the item instead of losing it.

The edge cases the test has to pin down are the boundaries. At level 100, the 99-level PC is bought, and the 1 level left buys exactly one frite. At level 0, a second frite is refused, dirt still arrives, and the PC still fails. Pressing "x" has to close the screen. The "xp 100" step puts the player at level 100, and the first expected line assumes that.